The category label holds its text style under an opaque type name, `u1.z_2`, so a reader cannot tell that it is a Compose text style. The same opaque names appear in the song list, navigation and movie screens. The label should name the type as the real Compose `TextStyle`, with behaviour unchanged, so the UI code reads clearly and consistently.

Today `CategoryLabel` imports `u1.z_2` and stores the theme's `l` field, read from `composer.J(x2_2.a_5)` cast to `w2_2`, in a local `labelStyle` of that type. The value then goes to the text call as its style. The type is plainly Compose's text style: in the other screens that same theme lookup feeds the `TextStyle` parameter of `TextCalls.text`. The problem is purely about naming and readability.

The same renaming is going on across the screens at once: song list, navigation, movie screen, and `z1.z_2.B` becoming `FontWeight.Companion.getBold()`. So I replace the import with `androidx.compose.ui.text.TextStyle` and retype the local, instead of adding a local alias or leaving this file behind. Whether the theme class `w2_2` declares the `l` field as `TextStyle` still needs a look, because otherwise the assignment won't compile. Nothing changes at runtime: the padding, the flags masking and the rendered label stay the same. A test only needs to confirm that the project compiles and that the label keeps its theme style and its 10 by 5 padding.